The common-library helper class DisplayUtils is now called LegacyUtils. Callers across the app, including JournalPhoto's copy(), still refer to the old name, so they no longer compile. Point them at the renamed class so the build works again without any change in behavior.

JournalPhoto imports com.alnoro.wrenda.commonlibrary.tools.DisplayUtils and uses its copyParcelable helper, passing this and CREATOR, to clone itself before copying over the slot and edit meta. With the helper class renamed to LegacyUtils in the common library, both the import and the call break. The fix is a straight rename of the import and the call site. The method signature is assumed unchanged, so the copy semantics stay as they are, including the copied slot and the shared edit meta.

The same rename is needed in every other caller: JournalItem, PillowPhoto, JournalCaption, the order-item parser, the Instagram provider, caption scaling, menu views, UploadQueue and the card form. I'll search the project for any remaining DisplayUtils references. A compile is the main check. A copy test on JournalPhoto should confirm that the slot and edit meta still come across.